BeaconPayload still imports NamespaceRule from the old g0 package and reads rule constants from AttributeRules by names that are probably going away as the attribute rules are consolidated under telemetry.attributes. Once that move lands, this class will no longer compile. It needs to follow the new home and naming of those rules while building exactly the same encoder and decoder chains, so EU and non-EU beacons keep the same attribute filtering.

Right now the EU flag picks either EU_SERVER_POLICY or DEFAULT_SERVER_POLICY as serverPolicy. The encoder chain is a CompositeCallback(16) over serverPolicy and ENCODER_RULE, then SHARED_RULE, then a LengthLimitModifier(5000). The decoder chain is a CompositeCallback(16) over serverPolicy alone, then PRIMARY_DECODER_RULE and SECONDARY_DECODER_RULE, then the same shared rule and limit. NamespaceRule now lives in telemetry.attributes, so the import moves there. Each constant gets its numbered counterpart: the EU policy becomes rule 13, the default policy 14, the shared rule 16, the encoder rule 17, and the two decoder rules 18 and 19. I could keep the old descriptive names as aliases in AttributeRules, but that leaves two names for one object. I would rather point every caller at one name and keep the comments here explaining each rule's role. The same consolidation reaches the allow check elsewhere: its default branch there now checks the payload's own unprefixed property keys instead of AttributeRules.allowedKeys. Those callers need their own look.

The risk is purely in the mapping. Swapping the two policies, or the two decoder rules, would still compile but change behavior. I should check each numbered constant's definition before relying on it. Kinds 13 and 14 in the allow check mean session and event property prefixes, and it is unclear whether the constant numbers follow that scheme. A test should pin several things: the EU flag selects the right policy, both chains have the shown length and order, the same shared-rule instance ends both chains, and both chains keep the 5000 limit.